The two wall-placement routines in Hall that look for a free spot for a new item keep their taken positions in lists called doorColumnList and doorRowList. That name is wrong. The lists also hold columns and rows taken by wall decorations, and in the mural-decoration routine most of what they hold is not doors at all. Anyone reading or changing the placement checks is pushed toward thinking only doors block a spot. The variables should have names that say what they hold: wall columns and rows that are already taken. Placement behaviour must not change in any way.

There are two routines that find a free wall position. The first takes the door group map from mGmContext. It puts into a string list every column a placed item covers, walking back from hallElement.column when info.range_x is more than 1. A second pass adds horizontal items whose row is 1. The second routine starts from getMuralDecoGroupMap(). It collects columns and rows of wall decorations, then adds items at row 0 from a second source, which is probably the doors. Both routines hand the collected lists to setOccufiedMuralDecoColumnList and, in the second routine, setOccufiedMuralDecoRowList. Both then scan for a spot where pInfo.range_x consecutive cells are all free.

The problem is only the naming. In both routines the local lists are called doorColumnList and doorRowList, but they mix doors with other wall items. In the mural-deco routine the name is plainly misleading, because its main source is decorations. When I follow the scan loops, the "door" name makes me think decorations are ignored as obstacles, and that is not true. I will name the lists occupiedWallColumns and occupiedWallRows. They hold wall cells that are already taken, whatever kind of item took them, and the new names say that directly.

I am keeping this a pure rename. I could split the lists by source, or store integers so the scan stops calling Integer.parseInt over and over. Either change would touch the logic, and I do not want this change to carry any risk of altering results. I am also leaving the setter names setOccufiedMuralDecoColumnList and setOccufiedMuralDecoRowList alone, misspelling included. They are part of the class's surface and other code probably calls them. Renaming them belongs in a separate change once I have checked the callers.

I have to be careful about scoping and shadowing. In both methods the iterator is already a local named i, and the scan loops use x, o and i2. Neither new name clashes with any of those. Each method declares its own lists, so the rename is local to each method and has nothing to do with fields. I need to replace every use: the additions in both collection passes, the setter calls, the occupancy checks in the column scan, and in the second routine also the row scan. That row scan runs x from pInfo.range_x up to mFloorTileRows - 1. If I miss even one use, the code will not compile, so the compiler will catch any leftover.

The scan bounds and conditions stay exactly as they are. The first routine still starts its column scan at mFloorTileColumns - 2 and the second at mFloorTileColumns - 1. Both still count x < pInfo.range_x as occupied inside the column check. The comment that describes the first scan's return of {x, 1} or null still holds. Since only identifiers change, the behaviour of this code is untouched.

A test only needs to confirm that nothing moved. Given a fixed set of placed doors and decorations, including items with range_x above 1 and items on row 0 and row 1, both routines should return the same positions as before. They should also pass the same column and row lists to the occupied-list setters. Cases worth fixing in place are a wall with no free slot, which should still give null from the first routine, and a multi-cell item whose span would overlap a taken cell.